The numeric limit and sample text fields in the sampling panel set their alignment with a bare magic number, 4. That hides the intent that the fields are right-aligned. The code should state the alignment with a named constant so it reads clearly and survives regeneration or review.

Right now `_limitTextField` and `_sampleTextField` are both set up with `setHorizontalAlignment(4)`. In Swing, 4 is the value of `SwingConstants.RIGHT`, so the fields already right-align their contents. Nobody can tell that from the literal, though, and a careless edit could swap in a wrong number with no warning. The fix is to use `javax.swing.JTextField.RIGHT`, which `JTextField` inherits from `SwingConstants`. I write it fully qualified to match the style of the rest of this generated init code, which uses fully qualified names such as `java.awt.Dimension` and `org.openide.util.NbBundle`, so no import is needed.

Behaviour does not change, because the constant has the same value, so there is nothing new to test. At most a check could confirm that both fields report `getHorizontalAlignment() == JTextField.RIGHT`. This looks like form-editor output, so the matching form definition probably has to carry the same setting, or the literal will come back on regeneration. Other panels may have the same pattern and still need a look.